The menu screen should close when the panel's screen turns off, but today it stays open and leaves the panel in menu mode. A screen-off event while the menu is showing must finish it. This behaviour needs a regression test.

MenuActivity has a registerScreenActionReceiver method that listens for ACTION_SCREEN_OFF and ACTION_SCREEN_ON. It registers `receiver` through LocalBroadcastManager, and as far as I can tell onCreate never calls it. Even if something did call it, the system sends screen-off only as a global broadcast, never through the local manager, so the receiver could not fire. I'll call the method at the end of onCreate and have it use the activity's own registerReceiver. That also lets me drop the LocalBroadcastManager import. The registration lives for the whole activity, so the matching unregister belongs in a new onDestroy. onPause already unregisters menuReceiver, and putting this one there too would miss a screen-off that arrives after pause.

The test builds MenuActivity through Robolectric and sends ACTION_SCREEN_OFF with sendBroadcast. It then idles the looper and asserts isFinishing(). This checks the real receiver path without a device.